The shared test base leaves state behind between tests. The cached MyApplication singleton survives from one test to the next, and external storage is not set up the way an app targeting below Android 10 sees it. The new settings, update and crash-handler tests need a fresh, predictable starting point so they pass in any order.

The abstract AppTestCase setup already resets static fields through setStatic: the main activity's mineFragment, MineGiftsFrag.gifts, and ToastUtil.appContext. MyApplication also keeps a static myApplication instance, and it is not reset. The crash handler reaches the activity list through MyApplication.getInstance(), so a test that runs later probably sees the application object, and its activity list, left over from an earlier test. I clear that field to null in the same place as the others so that each test builds its own instance. Nulling it fits the existing setStatic pattern better than reaching into the old instance to empty its list.

The new tests write files under StoragePaths.externalRootDir and rely on the download receiver's file path. They expect the pre-scoped-storage view of shared storage. I set ShadowEnvironment.setIsExternalStorageLegacy(true) in the base setup, not in each test, so every subclass behaves the same way. A test should pin down that files written under the external root are visible, and that the crash handler finishes every activity in the list and then clears it.